Several camera quirk decisions in the dispatch code rely on vaguely named helpers, one for an "affected chipset" and one for an "affected device". A reader cannot tell which hardware turns on the video capture failure, the video snapshot failure, or the abnormal analysis stream with the record template quirk. These decisions should name what they target: Unisoc chipsets for the first two, and the Samsung Galaxy M55 for the analysis stream quirk. Every other condition should stay as it is, so that device behaviour is easy to follow and to maintain.

Right now `captureFailsWithVideo` is true either when the device is a Samsung SM-A536, judged by manufacturer or `Build.BRAND` plus the model prefix, or when `ChipsetChecks.isAffectedChipset()` returns true. `snapshotFails` ORs together the lower-cased model list in `ImageCaptureFailedForVideoSnapshotQuirk.a`, the same chipset helper, and the Huawei FIG-LX1 check. Separately, `AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk` is gated on `AnalysisStreamDevices.isAffectedDevice()`. Those helper names hide what they detect, so it is hard to check why a quirk is on for a given phone.

I want to call descriptive checks here. For the chipset I plan to use `ViewUtils.isUnisocChip()`, which probably already exists, instead of keeping a separate chipset class. The analysis stream quirk gets `DeviceQuirks.isSamsungM55()`. I still need to confirm that each new check matches the same hardware as the helper it replaces, because any difference would quietly change which devices get these quirks. I also need to decide whether the old helper classes can go, and look for other callers before removing them. The surrounding boolean structure stays exactly as it is, including the `||` and `&&` grouping around the Huawei clause, so only the called predicate changes in each condition.

A test should fake the chipset and the device identity and assert three things. A Unisoc device enables both the video capture and the snapshot quirks. An M55 enables the analysis stream quirk. Devices that are neither leave those decisions to the existing model-based checks, such as the SM-A536, the model list and FIG-LX1, which must keep working unchanged.